Several names in the game list loader mislead whoever reads them. The field holding the search history cache is called `dataSource`. The field holding the played-game manager is called `deviceInfo`. The string the loader hands back to its listeners is called `category` in one place and `searchText` in another, though it probably identifies a request kind rather than a category or a typed query. The two callback interfaces repeat the same misleading parameter names, as do a couple of fields in the Fresco config builder. Please give all of these names that say what they hold, with no change in behaviour.

The loader holds two singletons. It fills `dataSource` from `HistoryCache.getInstance()` and `deviceInfo` from `PlayedGameManager.getInstance()`. Neither name matches its type or its use: `dataSource` is only ever asked for `getAll()` history, and `deviceInfo` is only ever asked for `getPlayedGames()`. `loadGameList` takes a string called `category` and passes it unchanged to `onGameLoaded` and `onGameListLoaded`. `searchGames` takes a string called `searchText` and passes it to `onResultLoadedWithKeyword` when `type` equals "search", and to `onHistoryLoaded` when it does not. Passing "search text" to a history-loaded callback on the non-search branch is the clearest hint that the value is probably a tag describing the load, not the user's query. The loader never reads that string itself; it only hands it back.

I prefer renaming to restructuring. I could fold the echoed string into `type`, or drop it from the callbacks altogether. Either would change the signatures callers rely on, and I have not yet checked what the implementers do with the value. So I keep every signature's shape and only rename: `historyCache` and `playedGameManager` for the fields, `action` for the game list string, and `loadType` for the search string. `type` stays as it is, since it still drives the "search" comparison, and the request URL and params stay untouched.

Java parameter names in an interface do not bind implementers, so renaming them in `GameListCallback` and `SearchCallback` breaks nothing. I still update them so the contract reads the same as the loader. The implementing classes should probably follow suit, and I need to look at what they actually do with the string to confirm `action` and `loadType` fit. While in this area I also rename `producerFactory` to `networkFetcher` and `memoryTrimmable` to `memoryTrimmableRegistry` in the Fresco `ImagePipelineConfigBuilder`. Those fields hold exactly those types, and each needs every use updated: the null checks, the `registerMemoryTrimmable` call and the `setNetworkFetcher` and `setMemoryTrimmableRegistry` calls.

Since behaviour must not move, a test should pin the echo contract. The string given to `loadGameList` should reach both `onGameLoaded` and `onGameListLoaded`. With `type` "search", `searchGames` should deliver its second argument to `onResultLoadedWithKeyword` and not call `onHistoryLoaded`. With any other `type`, it should call `onResultLoaded` and then `onHistoryLoaded` with the cached history and that same second argument.